Every HTTP call site in the app picks its response body type by passing a bare integer to the HttpClient builder's bodyType, with 3 standing for a JSON object response. Readers cannot tell what 3 means without opening HttpClient, and a mistyped number compiles without complaint. The call sites should name the response type in words that say what they mean. Request and parsing behaviour must not change.

Right now the comment dialog builds three requests, videoCommentList, hitComment and addComment. Each one calls bodyType(3, SomeBean.class) and then postJson with a Gson-serialized body. SkillEditActivity, SkillDetailActivity, ServiceDetailsActivity, PayActivity and HallFragment use the same form. The literal 3 is a magic number. Its meaning lives only inside HttpClient's dispatch, so a reviewer cannot check that a call site asks for the right parse mode. I plan to refer to a named value from the common http package, DataType.JSON_OBJECT, at each call and import it next to HttpClient. I'm not introducing a new builder method per type, because bodyType's two-argument shape is used everywhere and swapping it would change far more code than needed.

The main edge case is value equivalence. JSON_OBJECT has to resolve to exactly what 3 selected before, so I still need to check how DataType is declared and what bodyType accepts. If bodyType takes an int, the constant must be an int equal to 3. If I move bodyType to an enum or typed parameter, every caller in the project has to move in the same change or the build breaks. That includes modules I don't touch here, so I'll search for any remaining bodyType( call with a numeric argument. A test should pin down that a builder configured with JSON_OBJECT and a bean class parses a JSON object response into that bean, the same as the old literal did.